When several downloads run at the same time, their progress updates get mixed up. A download's percentage and completion callbacks can land on the listener registered for a different URL, because the most recently created body wins. Each download should report progress only to the listener registered for its own URL.

Right now `ProgressResponseBody` keeps its listener in the static field `mListener`. The constructor looks up `ProgressInterceptor.LISTENER_MAP.get(url)` and overwrites that shared field. The read loop checks `mListener` and posts a runnable that calls `ProgressResponseBody.mListener.update(...)`. So once a second body is constructed, the first download's updates go to the second URL's listener. There is a worse case: if the later URL has no listener, `mListener` becomes null, and a runnable already queued on `OkHttpWrapper.mHandler` could hit a null listener. The fix is to capture the listener per instance in a final field and use only that field in the null checks and in the posted runnable.

I keep assigning the static `mListener` because it is public and other code may probably read it. Dropping it needs a project-wide look first. The `removeListener(mUrl)` call on completion stays as it is. A test should run two bodies for different URLs with distinct listeners, read both, and check that each listener only receives its own byte counts. A second test should create a body for a URL with no listener after another body has started, and check that the first still reports progress.